The final cart preview crashes when an offer item has no product code, because the offer text highlight needs the code's length. Items without a code should still show their offer line, with the colored bold part starting in the right place, as if the code were empty.

In the offer branch, the start of the highlight is computed twice from offers.getProductCode().length() plus the product name length plus 2. That start is used for both the ForegroundColorSpan and the bold StyleSpan. The comment even warns that the product code must not be null. When it is null, the call throws and the row cannot bind. The text itself is built from styledString, which probably already holds the code, or nothing when the code is missing. So that string's length is the real offset, and asking the offer for the code again is both redundant and fragile.

I will compute the start once, from styledString.length() plus the name length plus 2, before styledString is replaced by the concatenated version, since after that its length would be wrong. Both spans will use this value. This removes the duplicate expression, and a missing code simply counts as zero. I still need to check how styledString is first built, to confirm it really is empty when there is no code. A test should cover code "AB12" with name "Soap", where the span starts at index 10 as the comment says. It should also cover a null code, where the span starts at the name length plus 2 and nothing throws.